The FCH 810 thermostat control screen has fallen out of step with the shared thermostat presenter and view contracts. Its click handling still calls per-screen presenter methods. Its "select cool" and "select fan auto" view callbacks are named onStart and onStop, which collide with the fragment lifecycle, so the framework probably runs them on every start and stop. The detach comment also says the returned presenter is not the schedule presenter, which is wrong. The screen should build against the common contracts used by the sibling control screens, and the lifecycle clash should go away.

Right now the 810 fragment's onClick sends each view id to its own presenter method: clickProgram, clickMode, selectModeHeat/Cool/WaterHeat/HybridHeat, selectFanAuto/High/Middle/Low and clickFan. detach() returns ThermostatMinimalPresenter.newInstance(), and its comment says that presenter is not a DeviceSchedulePresenter. The view overrides onStart to switch the mode editor to cool and onStop to put the fan editor on auto. Those names also belong to the Fragment lifecycle. The override probably satisfies both at once, so every lifecycle start forces cool mode onto the screen, and the override never calls super.

The sibling screens (922, AmStk1000, AmUtk6000) are moving to one presenter vocabulary and one view vocabulary. That is the real cause here: this fragment targets method names that the shared contracts will no longer have. I could keep local adapter methods on a per-device presenter, but the other screens already call the shared names directly. Doing the same keeps one contract and avoids a second naming layer. So I map program to openProgramPage, the mode row to startUpdateTimer, the fan row to canSendCommand, the four mode labels to setSystemModeOne through Four, and the four fan labels to setFanModeOne through Four. The two row-click names are unclear, but they are the names the shared presenter uses for those actions, and the other screens use them the same way.

The ordinal fan names need care. Here I map high to Two, middle to Three and low to Four. The 922 screen maps high to Four and low to Two. I need to check which ordinal the presenter sends for each speed on this device, and not copy the mapping from the other screen.

On the view side, onStart becomes selectModeCool and onStop becomes selectFanAuto. This matches the renames in the other fragments and frees the real lifecycle methods. The javadoc that lists the callbacks keeping exactly one item selected has to use the new names. In detach() I switch to the create() factory and fix the comment: ThermostatMinimalPresenter is the DeviceSchedulePresenter for this screen. The rest of the project, including any other caller of the old factory or the old view names, still needs a look.

A test should click each mode and fan label and check that the matching shared presenter method is called, with the fan ordinals checked for this device. It should also check that starting and stopping the fragment no longer changes the mode or fan selection. Finally, calling selectModeCool and selectFanAuto should leave exactly one item selected in each group.